The helper in Projection that turns a fixed-point value into a whole count (dividing by 2880, so 8640 gives 3) is called `scale`. The name suggests multiplying or resizing, not truncating to whole units, so call sites like score labels, loop counts and room requests read misleadingly. Someone reading `requestRoom(Projection.scale(5760L))` can't tell it means room 2. I'd like the helper named for what it does, with every caller across the game code updated so behaviour stays exactly the same and the conversions read clearly.

Projection exposes one static method, `scale(long)`, which returns `(int)(value / 2880)`. Its own doc comment already calls it "a fixed-point value as a whole count". Throughout ScheduleController it turns fixed-point quantities into plain integers. It builds label text from `levelScores[5]` through `levelScores[34]`, selected by which multiple of 2880 `levelFlags[28]` holds. It sets loop bounds in the routines that read `levelScores[0]`, including `buildScoreRows`, and it labels rows with `levelFlags[28]` and `levelFlags[27]`. It also computes a room number passed to `requestRoom` when `slot == 288000L`. None of these callers scale anything. They all truncate to whole units.

The trouble is the name alone. "scale" suggests a multiplier or a change of resolution, and readers keep having to open Projection to learn it is a truncating division. I want a name that says what happens, so I'm renaming it to `toWholeUnits`. I'm not adding a second method and deprecating the old one. This is internal game code, every caller is in the project, and keeping both names would leave two spellings of the same conversion for no benefit. A plain rename keeps the body byte-for-byte the same, so nothing about rounding or overflow changes.

I also considered inlining `/ 2880` at each site. That would scatter the magic divisor further; the code already carries plenty of literal 2880s in comparisons and arithmetic. The named helper is worth keeping. Only its name is wrong.

The edge cases are the ones the method already has, and the rename must not touch them. The division truncates toward zero, so negative fixed-point values round toward zero, not down. The cast to int can overflow for huge longs, though the scores and flags in play look small. In StageLoader, one call feeds `levelScores[1] % 28800L`, and a neighbouring branch special-cases a zero remainder. That logic stays exactly as written. In the score-label chain, only the method name changes. The comparisons against 2880, 5760 and so on up to 86400, and the index mapping onto `levelScores`, are untouched.

Every caller has to move with the rename, or the build breaks. Besides this controller, that covers StageLoader (label text, the `Timeline.schedule` argument built from `tilesetL`) and TimerQueue (several `requestRoom` calls). Alongside this, the same cleanup renames `GameScreen.pendingRoom` to `currentRoom` where the launcher, Drive and TimerQueue read it, and `Timeline.setPhase` to `stopAtFrame`. Those belong to the same naming pass and should land together so everything compiles at once. I'll search the whole tree for any remaining `Projection.scale` reference, including test or debug harnesses, before calling it done.

As for tests, a rename shouldn't change behaviour, so what matters is that the conversion is pinned down. A small unit test on `toWholeUnits` should check that 8640 gives 3, 5760 gives 2, 2879 gives 0, and a negative value truncates toward zero. A higher-level check would drive the launcher through a few room transitions and confirm the same rooms are requested as before, for example room 2 from 5760 and room 4 from 11520. Score labels should still show whole numbers. Compiling cleanly with no old name left is the main guard.